The helpful reading screen talks to its list and image-loading libraries through short, unclear method names: single letters on the recycler view, layout manager and Picasso request. Nobody can tell what these lines do from reading them, and they probably do not match the libraries' documented public API, which makes the screen fragile to build and maintain. The calls should say plainly what they do: show the loading shimmer, hide it once articles, an empty state or an error are displayed, and set the default placeholder image. Visible behaviour must stay exactly the same.

The fragment sets an `ArticleAdapter` on `recyclerView` and then calls `recyclerView.f()`. Reading it alongside the rest of the flow, that call probably starts the shimmer loading state. Every path that ends loading calls `recyclerView.d()`, which looks like the matching hide. Those paths are: `addArticles` with empty data, `addArticles` with real items, its catch branch, and the several `run()` blocks that clear the adapter and post the "No Articles" empty state on failure. There is also `layoutManager.T0()`, whose result is thrown away. In the view holder binding, `creator.e(R.drawable.default_event)` comes just before `creator.into(vh1.image, null)`, which makes it almost certainly the Picasso placeholder.

The names themselves are the problem. They are unclear, and I can't rely on them existing on the shimmer recycler view, `LinearLayoutManager`-style manager, or `RequestCreator` as the libraries publish them. I'll use each library's own named method with the same meaning instead of adding a wrapper helper around the old calls. A wrapper would keep the unclear names alive one level down and add indirection for nothing. The mapping is:

- `f()` becomes `showShimmerAdapter()`.
- `d()` becomes `hideShimmerAdapter()`.
- `T0()` becomes `findLastVisibleItemPosition()`.
- `e(...)` becomes `placeholder(...)`.

I'll keep the discarded `findLastVisibleItemPosition()` call rather than quietly drop it. It has no visible effect, but removing it is a separate decision.

The same pattern reaches beyond this fragment. `ShowEmptyArticlesTask` and `ShowNoInternetTask` both reach into `helpfulReadingFragment.recyclerView` and call `d()`, so they need the same rename or the hide would break in only some paths. `HealthInsightsFragment` has the same kind of calls. It uses `e1.a_2.c_2.b(context, ...)` to fetch the active and inactive dot drawables, which I'll replace with `ContextCompat.getDrawable`, adding the androidx import. It also attaches its page listener via `pager.c(...)`, which becomes `addOnPageChangeListener`. The dot logic stays as it is: all dots reset to inactive, then the selected index is set active.

The edge case that matters most is the shimmer never getting stuck. Each terminal branch has to keep its hide call after it adds the empty-state or article items. That covers the catch block in `addArticles` and all three UI-thread error runnables, plus the two task classes. Ordering stays as it is now, with items added before the shimmer is hidden. The empty check in `addArticles` is still `data.size() == 0`.

A test should pin down that the shimmer is showing right after the view is created. It should then check that the shimmer is hidden after each outcome: a non-empty list, an empty list, an exception while adding, and the no-internet path. The adapter should end up holding either the articles or exactly one empty-state item. For the image row, a check that the `default_event` drawable is present before the remote image arrives would cover the placeholder mapping. On the insights screen, swiping pages should leave exactly one active dot at the selected index.